The prism button and its sibling widgets (switch, radio button, checkbox, bottom-sheet drag handle) call helpers with unclear names and don't line up with the shared text-appearance and font-weight helpers, so the widgets don't build cleanly against them. Icon tinting and line-width measuring in the button go through routines nobody can identify. The font weight in a text appearance (android:textFontWeight) should apply on every API level, both from XML attributes and from setTextAppearance, with regular versus bold still distinguished on older devices. The code should use standard library calls.

Right now, when the button refreshes its icons, it mutates the icon and the decoration drawable and passes each one to `s3.a_2.a_3.h` and `s3.a_2.a_3.i` along with the tint list and the tint mode. I can't tell what those classes are. Judging by the call sites, they set a tint list and a tint mode. For the text width, the button loops over the layout's lines and folds each line width through `or.m_2.L0`, which looks like a "take the larger" helper. The constructor calls `textHelper.loadFromAttributes`, `setTextAppearance` calls `textHelper.setTextAppearance`, and `setFontWeight` calls `FontWeightHelper.INSTANCE.setFontWeight`. None of these names match what the shared helpers offer.

The text-appearance helper will expose `loadAttributes(attrs, defStyleAttr)` and `applyTextAppearance(resId)`. The first reads `android:textAppearance` using the same default style. The second reads `textFontWeight` and, when the value is positive, hands it to `FontWeightHelper.INSTANCE.applyFontWeight`. On API 28 and up, that builds a typeface with the exact weight and keeps italic. Below 28, weights of 600 and up become bold and anything lower becomes normal. So I rename the button's three calls to match. I keep the order in `setTextAppearance`: super runs first, then the helper reapplies the weight, so super can't overwrite it.

For tinting I use `DrawableCompat.setTintList` and `DrawableCompat.setTintMode`. They are the standard way to do this across API levels, and a null tint list simply clears the tint. The existing `mutate()` step and the reassignment of the field stay as they are, so a drawable shared with other views still isn't tinted by this button. For the line width, the file already depends on the Kotlin runtime through `Intrinsics` and `DefaultConstructorMarker`, so `RangesKt.coerceAtLeast` is available. It says exactly what the loop means: a running maximum starting at 0. `Math.max` would also do the job, but I'd rather not shift any edge-case behaviour. The final `Math.ceil` is unchanged.

The other prism widgets need the same treatment. The switch moves to `MaterialSwitch` and the radio button to `MaterialRadioButton`. Their helpers move to `loadAttributes` and `applyTextAppearance`. The checkbox's background helper moves to `setBackgroundResource`, its text helper to `applyTextAppearance`, and its private state-label method is renamed for clarity. The drag-handle view's imports move to `kotlin.jvm.internal` and its helpers to `loadAttributes`. The background and image helpers change too, and their new signatures still need a look so each call site agrees.

Tests should cover these points. An icon built from a shared resource gets tinted without affecting another holder of that resource. The tint mode is applied. The measured text width equals the ceiling of the widest line, and is 0 when there are no lines. A `textAppearance` whose `textFontWeight` is 700 gives a bold face below API 28 and weight 700 on API 28 and above, both from XML inflation and from `setTextAppearance`. An appearance with no weight leaves the typeface alone.